In the mail list, a row whose sender, subject or date is missing can show text from a different mail. Recycled row views keep whatever the earlier row displayed, so users see wrong senders, subjects or dates. An empty field should show as blank, never as leftover text from another message.

Right now, `bind` in `MyViewHolder` sets `tvMailEmail` and `tvMailChar` only when `CommonUtils.isValidString(item.getFromId())` passes. It sets `tvMailSubject` and `tvMailDate` only when their values are valid too. Because the RecyclerView reuses holders, skipping a setText leaves the previous row's content on screen. The doc comment above `bind` even describes this behaviour. The fix is to give each check an else branch that clears the matching views to an empty string. For the sender, both the email view and the single-letter badge need clearing. I'll also split the oddly glued `}if` onto its own line and reword the comment to match.

I could reset every view at the top of `bind` and then set the valid ones. Explicit else branches keep each field's logic in one place, though. The click listener setup stays unchanged. A test should bind a full item, then rebind the same holder with an item that has an empty sender, subject and date, and check that all four text views come out empty.